On the live TV home screen, a category row that gets reused for a type with no channels still shows what it held before. The old type's title and channel strip stay in place, so a viewer sees the wrong heading over channels that belong to another type. This happens both in the recycler-based tab and in the list-based one. An empty type should show only its own name with no channels under it. No leftover content should come from whatever the row displayed earlier. The live view should then match how rows for other content are expected to behave.

Both live row adapters, LiveMainRecyclerviewAdapter and LiveListAdapter, fill a row through a private updateView that reads entity.getPageContent(). When that list is null or empty, the method returns before doing anything. Nothing sets holder.tvApp or holder.recy on that path. A brand-new holder shows nothing. A recycled holder, or a convertView handed back to getView, keeps the header text and inner adapter from its last bind. The existing doc comments on both methods already admit this, and that is the bug: the early return assumes the view is fresh, and recycling breaks that assumption.

The fix is to make the empty case fully describe the row. I set the header to entity.getTypeName() and clear the inner RecyclerView's adapter with setAdapter(null). Then I return as before. The other option is to bind an empty inner adapter. That would mean building a data-source list and an adapter instance for nothing. A null adapter is also simpler to assert on and says plainly that the row holds no channels. The header should still show, because the category exists and only its channel page is empty. Hiding the whole row would change layout and focus behaviour on a TV remote, which I don't want to touch here. I also update both doc comments so they no longer describe the stale-content behaviour.

Null and empty page content are handled the same way, as they already were. The non-empty path does not change. It still builds its own header and adapter, so a row moving from empty to full is fine. I haven't checked whether the non-empty path always resets every holder field it touches; that still needs a look. The vod side has parallel adapters, VodMianRecyclerviewAdapter and MainListAdapter, with what looks like the same row model. They probably need the same treatment in the same change.

The test should recreate the reuse directly instead of relying on scrolling. I build a SparseArray of two LiveAllTagEntity rows. Their type names come from LiveProvider's type data. The first gets real channels and the second an empty list. For the recycler adapter, I create one holder and bind it to position 0 and then 1. For the list adapter, I pass the view returned for position 0 back as convertView for position 1. In both resulting views, tv_app_recommended should read the second type's name, "卫视". The mrv_HorizontalListView RecyclerView's adapter should be null. Calling device.home() first sets up the provider data and the activity the adapters need as context.